ServiceManager hands out the object type factory, but it gives business-object code no shared way to save and read containers or to get new ids. Engines and other callers need one process-wide data store, one that records history, and one id source reached through ServiceManager.

Right now ServiceManager's business-object section holds only the static ObjectTypeFactory behind getObjectTypeFactory(). Nothing there gives out a data store or an id generator. So engine classes like the id-generator and sub-table readers have no common entry point for retrieve and save, and tests cannot get ids for a row. I'll follow the existing pattern: a private static final field built eagerly, plus a static getter. The field is typed as DataStoreImpl but holds a DataStoreHisDataNewImpl, so history rows and filled columns come for free. An IdGenerator instance sits beside it. Eager creation matches the factory field and avoids lazy-init races. Whether those constructors reach the factory or other statics during class loading still needs a look.

The engines in the bo and subtable packages depend on the data store getter. Tests should pin down the transactional flows: insert, update, delete, a batch across statement groups, and retrieving by :name conditions. They should also check that successive ids from getNewId increase by one and that an unknown table raises AIException.